Logging in this listener, and across the app, goes through an opaque logging entry point imported as tr.a_2. Its calls use single-letter methods like c, b and q, which say nothing about severity or tagging. Readers cannot tell at a glance whether a line logs an exception, an error message, or a tagged info line. We want this file, and the other call sites moving along with it, to use the standard Timber logging API directly. The same messages, throwables and tags should be logged at the same points, so the code becomes readable without changing runtime behaviour.

Right now AiActionsListener logs through whatever tr.a_2 exposes. It calls a_2.c(e) after a failed JSON parse and a_2.c(error) at the end of the error paths. It uses a_2.b("AI actions request failed with error: ...") for the assembled error strings. For tagged info lines it uses a_2.q(AiActionsHandler.TAG).i(...): in onAIActionReceived, onAIActionsError and onAIActionsStateChanged. None of those names says what it does. The tagged form makes it fairly clear that q means "tag". From the call sites, c probably takes a throwable and b a message, and both are likely error-level. That reading still needs checking against the wrapper itself.

The cleanest fix is to import timber.log.Timber and map each call one-to-one. q becomes Timber.tag. Both the throwable-taking c and the message-taking b become Timber.e, since Timber.e has overloads for a Throwable and for a String message. I'm not adding a new wrapper with better names, and I'm not keeping a_2 as a façade with renamed methods. Other files in this same effort already call Timber directly: MediaStreamingSession, the analytics event classes, AbstractDataTypeHandler, AiActionsHandler and MobileCallStateTypeAdapter. Another layer would just repeat the indirection we're removing.

The detail to watch is that severity and argument shape must stay put. The JSON-parse catch still calls handler.failPlay(aiAction, null, null, null) before logging, and that order stays. The multi-line messages built with string concatenation go to Timber.e unchanged, byte for byte. There are no format placeholders in them, only Kotlin string templates, so Timber's formatting won't change the text. Timber.e(String, vararg) only formats the message when arguments are passed, so a literal '%' in an interpolated value goes through unchanged here. That is worth checking against how a_2.b treated its message. The tagged info lines keep AiActionsHandler.TAG and the same text. Also, handler.device is still assigned before the onAIActionReceived log, so that log line reads the same values.

Outside this file, the sibling call sites move the same way. Kotlin files use tr.a_2.a.q(TAG).i and a_2.a.c(e), and Java files use tr.a_2.f(e) and a_2.e("State [%s] is unknown", ...). MobileCallStateTypeAdapter shows a_2.e took a format string, which suggests the wrapper already used Timber-style formatting. The unrelated jm.g_2 import here stays. Once every call site is migrated, the tr.a_2 class may become unused, but I'd confirm that across the project before deleting anything. I also need to make sure Timber is a declared dependency of this module and that a Tree is planted, or these logs go nowhere.

A test can be light. Plant a recording Timber tree and drive onAIActionReceived with an unparsable play payload. It should assert that failPlay receives null ids and that an error-priority entry carrying the JSONException is recorded. It should also assert that onAIActionsStateChanged records an info entry tagged AiActionsHandler.TAG whose message contains the state.